The callbacks that implement `phoneConfirmed` use different, sometimes misleading parameter names in each fragment, such as `token`/`accountSum`/`cityBonus` here and `maxLoss` or `mess` elsewhere. This makes the bonus values hard to follow. The wanted outcome is one consistent, descriptive naming across all implementations, with no change in behaviour.

In the payment fragment, the anonymous `OnPhoneNumberConfirmed` passed to `mainAct.addPhone` takes `(phone, token, accountSum, cityBonus)`. It shows the bonus dialog when `accountSum > 0`, then requests account info and refreshes the list. Other fragments implement the same callback as `(number, key, bonuses, bonusesWelcome)`, `(id, mess, bonusesAdded, balance)` and `(phone, key, addedBonuses, maxLoss)`. The third and fourth arguments go straight into `showBonusesAddedDialog`, so names like `accountSum` or `maxLoss` suggest meanings the values probably don't have.

I'm settling on `phone, key, bonuses, totalBonuses` everywhere. It partly matches the names already used in the Orders and NewOrder callbacks. Here that means only renaming the parameters and their three uses. The `> 0` check, the argument order and the follow-up `requestAccountInfo` call stay as they are. Parameter names don't affect overriding, so the interface doesn't strictly need changes, but I'll still check that its declaration uses the same names. While touching those fragments I'll also rename cryptic locals such as `ataw`, `anmn` and `br`. A test should pin down that the dialog still appears only for positive bonuses, with the same two values.